The shared utility helpers in `app.util` have cryptic one-letter names. `y.a` returns the default shared preferences, and elsewhere `y.c`, `y.b` and an overload of `y.a` handle dp/px conversion and click listeners. Call sites are hard to read and review. Give these helpers descriptive names and update every caller.

In the application class, `y.a(this)` is used twice. In `onConfigurationChanged` it reads the saved "SP_LOCALE" tag and compares it with the new configuration's language tag, relaunching the app on a mismatch. In `onCreate` it writes the current default locale tag under "SP_LOCALE". Nothing about the behaviour is wrong. The problem is that nobody can tell from `y.a` that it returns the default SharedPreferences, especially since `y.a` is also overloaded elsewhere for attaching click actions to views.

I'm renaming the class to `AppUtils` and giving each helper a name for its job: `defaultSharedPreferences`, `setSafeOnClickListener`, `dpToPxFloat` and `pxToDp`. Wrapping or aliasing the old names would leave the cryptic API alive, so I'm doing a straight rename. Every importer of `app.util.y` has to switch over: the widget configure activity, DayTimeView, the notification settings activity, and probably other files that still need checking. Keys and defaults stay as they are. A test should confirm that "SP_LOCALE" is still written on create and read back unchanged.